The startup tests are not isolated from each other. State left over from an earlier test in the same run, such as a screen already started and in front, leaks into the next test, so their outcome can depend on test order. Each test in this class should begin as a freshly launched process would.

AppSettings probably keeps a static singleton in a field named instance. Robolectric reuses the JVM and classloader across tests in this class, so that static survives from one test to the next. Judging by the comment I want on the setup, it probably remembers which screen is in front. A cold-start test can then see a screen that an earlier push-routing test opened, and route differently. The StubServerRule resets the server but does nothing about this static.

I will add a @Before method that uses reflection to null the private static instance field of AppSettings. That forces the next access to build a fresh singleton, as a new process would. Adding a public reset method would be cleaner, but it would mean changing production code only for tests, so I am keeping the fix inside the test class. The field name is a string, so a rename would only fail at runtime. I let that failure surface as ReflectiveOperationException instead of catching it.

A good check is to run the push-routing tests and the cold-start test in different orders and confirm each passes alone and in sequence.